The dispatcher classes still build on local look-alike types such as SubtypeKey, TaskContext.Key and UnaryFunction. This keeps them apart from the standard Kotlin coroutine context. CloseableDispatcher's key should be usable as a real coroutine context key, so dispatchers plug into normal context lookup the way the rest of the package now does.

CloseableDispatcher.KeyHolder currently extends SubtypeKey and passes TaskDispatcher.KEY cast to TaskContext.Key, along with KeyCastFunction cast to UnaryFunction. Meanwhile, TaskDispatcher.get and minusKey are moving to CoroutineContext and checking `key instanceof DerivedKey`, and KeyCastFunction is becoming a Kotlin Lambda implementing Function1. A KeyHolder built on SubtypeKey would probably fail that instanceof check. Lookup of a CloseableDispatcher through its own key would then fall through to the plain-key branch, which only matches Interceptor.KEY, and return null.

So I am switching the superclass to DerivedKey and casting the constructor arguments to CoroutineContext.Key and Function1, importing both. I am not adding a separate adapter, because DerivedKey already carries the baseKey and caster that TaskDispatcher.get reads. The byte-marker constructor stays as is. A test should check that a CloseableDispatcher's get with its own key returns the dispatcher, that lookup through the base key works, and that minusKey removes it.